In the breeding window, slot 2 can stay visible and be filled after slot 0 has been cleared. When that happens, the window crashes: it assumes slot 0 always holds a monster whenever slot 2 is involved. The window should instead simply wait, or skip the matching check, until both parent slots are filled. It should only send the breeding order once both hold a monster.

Several places in BreedingWindow rely on slot 2 only being reachable while slot 0 is filled. The update path sends sendPartyOrder as soon as slots[2].getMonster() is non-null and dereferences slots[0].getMonster().index with no check. canDropPokemon, for index 2, compares master.index with pm.index without checking master for null. The loop that builds candidate buttons (around the SizedButton creation) does the same. That assumption is wrong, because slot 2 is still visible after slot 0 is cleared. Dropping into slot 2 in that state throws a null dereference.

I could try to hide or reset slot 2 when slot 0 is cleared, but that changes UI behaviour I haven't fully traced. The smaller fix is to make each reader tolerate an empty slot 0. The send condition will require both slots to be non-null, so nothing is sent and the egg slot isn't cleared until both are filled. In the two index-2 comparisons, I'll add a master != null guard, mirroring the existing slave != null guard for index 0. With no master, there is no duplicate to reject, so dropping is allowed. I'll also replace the stale comments that describe the old assumption. A test should clear slot 0, fill slot 2, and confirm there is no crash and no party order. It should then fill slot 0 and confirm the order is sent with the correct indices.